The note info screen's load callback still calls several helpers by names that are being retired across the project: the note-permission lookup, the column accessors on the note list cache, the background address-lookup task and the header view's setup entry point. After the helpers are renamed, this callback has to call them by their new names. The screen must behave exactly as before. That covers author and date rows, location and address, the reverse geocoding trigger and header setup. The goal is clearer, consistent helper names without changing what users see.

Today the callback does a few things in turn. It looks up note permissions through NotePermissionHelper and falls back to the defaults if the lookup throws. It reads the source from column 8 of noteHelper and hides the author row when that value is empty. It reads the update and create timestamps from columns 3 and 2 and hides each date view when the value is 0. If the launch intent carries no location, it reads latitude, longitude and altitude from columns 4, 5 and 6 as nullable Doubles and the address parts from columns 9, 13 and 10. A valid position without a valid address starts an AddressLookupTask on the thread pool. Finally it hands noteHelper, launchIntent and resultIntent to headerView.bind.

The need is a rename. The old names say too little. On NoteListCache, getString, getLong and getDouble look like plain cursor getters, but getDouble returns a Double that can be null, and the callback depends on that: a missing latitude or longitude gives Position.EMPTY. The replacement accessors, getStringColumn, getLong2 and getNullableDouble2, are probably chosen to make column access and nullability plain at the call site. The permission lookup becomes getNotePermissions. The address task becomes ReverseGeocodeTask, which names what it does. The header's bind becomes initFromIntent, since it sets itself up from the launch and result intents. I switch every call in this file to the new names and keep the arguments and column indices as they are.

I thought about keeping the old names as deprecated aliases so this file would not have to change. I decided against it because it leaves two ways to do the same thing. The nullable-double accessor in particular is easy to mix up with a primitive getter, and one clear name per accessor is the point of the rename. Because the call sites here are few, updating them directly is cheap.

The edge cases to keep are the ones the callback already handles. Latitude or longitude that is null still gives Position.EMPTY, and a null altitude is still passed into Position. A timestamp of 0 still hides its date view, and an empty source still hides the author row and its divider. Reverse geocoding still starts only when the position is valid and the address is not. The address is still built from columns 9, 13 and 10 in that order. I keep the permissions control flow as it is. On the null-guid path the defaults are set and then the lookup runs anyway. That is worth its own look rather than being folded into a rename.

Other code has to move with this. NoteInfoHeaderView now reads permissions.tagsLocked and permissions.notebookLocked instead of tagHelper.restrictTags and restrictNotebook, and it imports ProviderUris in place of NoteContract. The helper classes need the new method names, and NoteInfoFragment needs the renamed task class. Any other callers of the old names probably exist elsewhere and still need checking before the old ones go away.

A test should pin down behaviour, not names. Given a cache row with null latitude, the position is empty and hasLocation is false. With valid coordinates and an empty address, the reverse geocode task is started. Zero timestamps hide the date views, and an empty column 8 hides the author row. The header is initialized with the same helper and both intents.